When a data stream's context is checkpointed while a task is still running and the run is then interrupted, the task is saved in the Running state. On the next run of the stream that task is not executed again, so the stream never finishes its work. Resuming should run such a task again so the stream completes normally.

When `DataStream` restores its saved tasks, it drops closed ones. An open task saved as Failed is turned back to Ready with `compareAndSetState`, and any other open state is re-queued as it is. A task checkpointed mid-fiber carries Running, so it goes into the work area still marked Running and probably never gets picked up again. I want Running treated the same as Failed on restore, because no live fiber can own that task after a restart. The simplest fix is a second compare-and-set from Running to Ready next to the Failed one, and the comment should say so. I prefer that to touching the state machine itself. Ready, Paused and similar open states still pass through unchanged.

The test in `DataStreamJobTest` fakes the interruption. It makes the flow fail once through a system property, then clears the property. It edits the saved `context_tag`, swapping the Failed state for Running, and saves it with `SaveServiceHelper`. Then it runs the job again and expects state "S" with context "总行数:1, 完成:1". That pins down that a Running task really reruns to completion. I should also check that when `WorkArea` moves a task back to the ready queue it clears its entry from `jsonBuffer`, so a stale snapshot is not written again.